SuspendBridge.execute wraps its continuation in a class named o0O00O_2, an opaque name that hides the fact that this is the standard Kotlin safe-continuation wrapper. That makes the suspend bridge hard to read and review. It should reference the real Kotlin type instead.

Right now SuspendBridge.execute takes the incoming Continuation, intercepts it through AppUtils.intercepted, and wraps the result in `new o0O00O_2<>(...)`. That object is then handed to SerialTaskQueue.OnceContinuation. Judging by the local variable name safeContinuation and how it is used, o0O00O_2 is probably kotlin.coroutines.SafeContinuation behind an unclear name. I want to import kotlin.coroutines.SafeContinuation and use it directly, leaving the behaviour alone. Related code is being cleaned up the same way, for example Dispatchers.getIO() and EmptyCoroutineContext.INSTANCE replacing opaque fields, so this keeps things consistent.

Other imports from the o0O0oo0 packages, such as oo0oo000, stay as they are, because I'm only sure of this one mapping. I still need to confirm that SafeContinuation's constructor accepts the intercepted continuation and that OnceContinuation's parameter type is compatible. A test should check that execute still resumes the caller exactly once.